The job tests for wholesale orders and wine storage drive each screen by finding views by id and clicking them directly. That works even if a button is hidden, has no size, or sits outside the dialog's or activity's window, so a broken layout can still pass. Each step should also confirm that the controls it relies on are really on screen in the window being used. That covers the customer and goods pickers, the order screen, the store-wine count, place and parameter dialogs, and the cupboard. The suite should then catch layout regressions, not only broken logic.

Right now the wholesale test opens the order dialog, then the customer picker, then the goods picker. It finds views with findViewById, selects rows with clickRow and presses buttons with tap. The wine storage and take-out tests work the same way on StoreWineActivity, its count, place and parameter dialogs, and the cupboard screen. Every assertion is about data: the saved wholesaleOrders record, the stock count for goods 101, and the record's totalRemainNumber and takenNumber. Nothing checks that a user could actually see the buttons being pressed. In Robolectric, performClick on a view that is gone, clipped or zero-sized still fires its listener. A layout that loses a button, or a dialog that opens too small to hold its list, would still pass.

I don't want to write a separate visibility check in each test file. The other job suites (stock, print, shop data) need the same check, so I'll keep one static helper in StockJobsTest, next to tap, start and tapProduct, and import it statically here as those are. It takes a Window and a list of view ids. Taking the Window rather than a root view matters because dialogs have their own windows. Checking against the window that should own the view also catches a view that exists but belongs somewhere else, or lies outside the window's bounds. What exactly it asserts per id needs a look when I write it. Probably it checks that the view is found, is shown, has non-zero size and fits inside the decor view. The stock test also picks up assertFalse and I18nUtils, which suggests a check on untranslated or missing text as well.

I considered folding the check into tap() so every press is verified. I'm not doing that. tap is also used on the popup keyboard's keys and on views inside recycler rows, and those have different owners and lifetimes. An explicit list at each step also records which controls make up that screen, including ones the test never presses, like searchEt, typeRecycler or addBtn.

Timing matters, because the check is only meaningful while the screen is in its final state. The customer and goods pickers have to be checked before their confirm or submit button dismisses them. The place dialog is checked after clickRow, so the list has content. The order dialog is checked only after the goods have been chosen and the goodsRecycler has a row. The sale screen is checked at the very end, after saving, to confirm that addOrderBtn, settleBtn and orderRecycler are there once the dialog is gone. In the take-out test I check the cupboard after a detail row has been picked and its count raised, just before takeWinBtn is pressed.

For the other call sites, the same helper goes into PrintJobsTest, ShopDataJobsTest and StockJobsTest itself, at the equivalent points in their flows. The helper must be accessible from those classes, not private.

What these checks should pin down is that any control a job step depends on is visible in its own window at the moment it is used. Removing a listed id from a layout, hiding it, or squeezing a dialog so the view falls outside it should fail the job test right there, with the id in the message. The existing data assertions stay unchanged.